In `AccountsCollector.invoke`, the `when (kind)` dispatch is jammed onto the same lines as the `rebuilding.withLock { ... }` braces. That makes it hard to read which branch runs under the lock. Reformat it to the project's usual brace and indentation style without changing behavior.

Right now `invoke` launches on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED`. Inside the `rebuilding` mutex it picks one of three refresh functions by `kind`. Kind 0 calls `refreshWebItems`, kind 1 calls `refreshAccountItems`, and anything else calls `refreshCardItems`. Every branch gets the same casted arguments. The logic is fine. The problem is layout. The `when` opens on the same line as `withLock {`, and its closing brace shares a line with the lock's closing brace. A reader can easily misjudge where the critical section ends.

I'll move the `when` block onto its own lines with one more level of indentation and give each closing brace its own line. Branch order, conditions, arguments and the launch parameters all stay the same. Nothing else needs to change. Since behavior is unchanged, no new test is needed. Any existing coverage of the three `kind` paths should still pass.